In EventRuleMatcher's rule-parsing loop, the local holding each entry's "restrictive_param" object is called optJSONObject, which says nothing about what it holds. Renaming it to say what it contains makes the parsing easier to read and review. Parsing behaviour must not change.

The loop walks each key of the rules JSON and fetches its object. It reads the optional "restrictive_param" object into a local named optJSONObject. It always builds an EventRule for the key, but sets its params from jsonToMap and adds it to arrayList only when that object is non-null. The name optJSONObject echoes the getter rather than the meaning, so a reader has to look back at the key string to know what is being converted. I'll call it restrictiveParams, which matches the key and the comment about entries that carry restrictive_param.

This is a pure rename inside one scope. The null check, the setParams call, the add to arrayList and the later process_event_name handling all stay as they are. No other code can reference a local, so nothing else needs touching in this file. Since nothing changes at runtime, existing tests should cover it. A parse test over a mix of entries with and without restrictive_param would confirm the output is the same.